On the separated (departed) personnel list, searching by name or ID card number only filters the first page. Pulling up to load more fetches the next page with no filters at all, so unrelated people get mixed into the search results. A search that finds nobody also leaves the previous list and count on screen, which looks as if it matched. After every load the list goes back to ascending name order, even when the user picked the other order with the sort button. The list should stay consistent with the active search and the chosen sort order.

Today the search handler validates the ID card input and then calls mPresenter.doGetGwRyInfoList with the trimmed name and ID text. The pull-to-refresh handler resets page and start and calls it with empty strings. The load-more handler advances start by length and also passes empty strings. The comment there even says load-more always sends empty filters. So once a user has searched, scrolling down fetches an unfiltered page and appends it to mList. Those unrelated rows then inflate the "离职人数" count and show up in the results.

The simplest fix is to remember the filters of the last search. I keep them in two fields, mSearchName and mSearchIdCard, which start empty. The search handler sets them only after validation passes, so rejected input never becomes the active filter. Refresh clears them, because refresh already requests an unfiltered list, and the load-more that follows should match it. Load-more then sends the stored values. I could read the EditText fields again on load-more instead. That would be wrong if the user edits the text without pressing search, since the next page would use a filter that was never applied to page one. Storing the values keeps every page of one result set on the same query.

In the result callback, the empty-page branch never touches mList. That is fine for a later page that comes back empty. For a first page it is wrong: a search with no matches leaves the old rows and the old count visible. I clear mList, reset the count text and call setNewData. I do this only when start is 0 and the response is non-null and successful. The start check covers both a fresh search and a refresh that returns nothing. The success check keeps a server error from wiping data that may still be valid. The message logic stays the same: show the server's resultMsg if there is one, otherwise "暂无更多数据！".

Separately, the success path always calls setComparator(1), so every load undoes the order chosen with the sort button. isSequence appears to track that choice, so I pass isSequence ? 2 : 1. I still need to confirm that the sort button maps isSequence to comparator 2 the same way, and not the reverse. The comments also need updating so they no longer say load-more sends empty filters or that an empty page leaves mList alone.

Edge cases to check: the else branch reads gwRyInfoListInfos.getResultMsg() even when gwRyInfoListInfos may be null. That throws, and the surrounding catch swallows it, the same as before. I am not changing that here. Also, start is a field, so load-more has already advanced it by the time a response arrives. A first-page check on start is only as reliable as the ordering of requests, and it probably needs a look if a refresh and a load-more can overlap.

A test should cover the following. Search for a name, trigger load-more, and check that the presenter receives the same name and ID with start equal to length. Refresh after a search, and check that both filters are empty on the next load-more. A search that returns a successful empty first page should empty the adapter and show a count of 0. An empty later page should keep the existing rows. A failed first page should keep them too. With the sort button set to the other order, a new load should keep that order.